The session share screen needs each session's sport grouping (distance-based, non-distance, swim or undefined), but the classifier only accepts the old activity type and returns the old measurement enum. The session's own type, `sessionType`, cannot be passed to it, and the view model expects a `SportGroup`. Classification should work directly on the session's type and cover every sport the app currently has. That includes indoor running, the GPS and no-GPS "other" variants, gym, debug, pool swimming and sports the app does not recognise. Without this, the share card cannot decide which layout and metrics to show.

Today `classifyType` and its alias `convertType` take an `ActivityType` and return a `MeasurementType`. They list Running, Walking, Hiking, Cycling, TrailRunning, MountainBiking and Rowing as distance-based, and Workout, Yoga and Strength as non-distance. Swimming maps to SWIM, and any `ActivityType.Other` maps to UNDEFINED. A trailing `else` throws `NoWhenBranchMatchedException`. The share view model is moving to call `convertType(sessionOverview.sessionType)` and store the result as `sportGroup`, so both functions need to accept the session's type and return `SportGroup`. Writing a separate adapter from one type set to the other would be a second lookup table that could drift, so I retarget the functions themselves.

The mapping has to follow the new set of sports rather than being copied across. Running, Walking, Hiking, Cycling, TrailRunning and IndoorRunning are distance-based. `Other` is distance-based too, because it is the GPS variant, even though the old `Other` meant UNDEFINED. OtherNoGps, Gym and Debug have no distance, so they are non-distance. PoolSwimming is SWIM. Only `Unknown` is UNDEFINED, and it needs an `is` check because it probably carries a payload. I drop the `else` branch so the compiler flags any sport added later. That assumes the type is sealed, which I should confirm. The doc comment needs rewriting to match. The `allowedTypes` list at the top of the file holds integers, and I still need to check whether it lines up with the new set.

Every other caller of `classifyType` or `convertType` that passes an `ActivityType` or expects a `MeasurementType` needs a look. A test should cover every value of the new type and assert its group. It should pin down that `Other` is distance-based and `OtherNoGps` is non-distance, and that `Unknown` gives UNDEFINED whatever it contains. It should also check that `convertType` and `classifyType` agree.